The preview-thumbnail sizing code in HeadlineWithPreviewFragment and FavoritePageFragment declares a screen-density variable that is never used. It also keeps a throwaway `pixels` variable, which makes the code noisy and invites lint warnings. Tidy these blocks without changing the computed thumbnail sizes.

In HeadlineWithPreviewFragment, the thumbnail block reads `density` into `scale` and never uses it. It then computes `pixels` from `getDimension(R.dimen._45sdp)` plus 0.5f and copies it straight into `IMAGE_WIDTH`. The comment above already says `getDimension` returns pixels and is deliberately not scaled by density, so the leftover `scale` is dead code. It is also misleading, because it hints that density scaling happens somewhere. I'll drop it and assign `IMAGE_WIDTH` directly from the rounded dimension. The height stays `IMAGE_WIDTH * 9 / 16` with integer division.

The same unused density local appears in the later preview block in this fragment, which uses `previewWidthPx`. It also appears in two spots in FavoritePageFragment, one feeding `pxWidth` and one feeding `comboWidth`, so I'll remove those too. The widths and heights must stay exactly as before, so a check that the thumbnail is still the rounded dimension by the 9/16 height is all a test needs to pin down.